The snapshot tab of a torrent's detail screen does not hang together. The fragment holds a NavigationViewModel and observes its navigation list. The two snapshot coroutines, the one that builds thumbnails from local media and the one that fetches snapshots from the snapshot service, are still written against a separate SnapshotsViewModel type, and the fragment invokes them in a form that does not match. Snapshots should reach the view model the tab actually observes. Each item should carry its name, image address and width and height, and a hash with no snapshots should give an empty list.

CreateSnapshotsCoroutine takes a SnapshotsViewModel. For each media file of the task it either decodes an existing thumbnail or saves a new frame, and builds a SnapshotsViewModel.NavigationItem with the named arguments fileImageUrl, preViewImageUrl and size. The fragment passes it a NavigationViewModel and calls the constructor with an extra null, as though the class were itself a coroutine body. So I retype the view model parameter and the results list to NavigationViewModel, and build NavigationViewModel.NavigationItem instead. That item probably names its fields differently; the test reads name, url and size. So I pass the values by position, in the same order as today: file name, thumbnail path, size. The skip when saveFrame returns null stays.

I could keep SnapshotsViewModel and map its items across, but that keeps two item types for one list, so I'd rather use the single view model. Other places need to change as well. The fragment should launch a lambda that calls run(completion). The load function is top level, so the fragment reaches it through SnapshotsLoadCoroutineKt with a lambda. That function also takes NavigationViewModel, and its client setup calls the configurator through its INSTANCE. A Robolectric test should serve two JPEGs of known sizes under fileShot for a hash. It should check the count, the names, the URL suffix and the widths and heights, and that an unknown hash yields an empty list.